The quick-tools screen (tools tab and personal-centre tab) looks up its views, radio-button ids and layouts through `R.id2` and `R.layout2`. These names are unclear and probably don't resolve against the project's generated resource class, so the activity doesn't build or can't find its views.

It should use the project's real resource ids and layouts. It must work with either layout variant: the baqiang one when `CompontApplication.baQiangEnabled` is set, the normal one otherwise. Switching radio buttons must still change the title and the shown fragment.

Right now `SmToolsActivity` gets everything from `R.id2.*` and `R.layout2.*`:
- the title bar
- the fragment container passed to `FragmentSwitcher2`
- the radio group and both radio buttons
- the checked-id comparisons in `onCheckedChanged`
- the two `setContentView` calls

The usual generated resource class nests `id` and `layout`, not `id2` and `layout2`, so these references most likely don't resolve. Even if something with those names exists, the ids compared in `onCheckedChanged` have to be the same values the inflated layout assigns. Otherwise the tab switch silently does nothing. I'll point every reference at `R.id` and `R.layout` with the same member names. I won't add a wrapper or alias class to keep the odd names alive, because that would just hide the mismatch.

The same pattern appears in `RecordActivity` and `OrderMonitorActivity`, which read `R.id2`, `R.layout2` and `R.color2`. Those move to the standard nested classes too. `OutUploadFailActivity` goes through a separate `ResourceIds` holder with its own nested names. That one gets its own edits, and I shouldn't assume it follows the `R` convention. Other callers of `R.id2` or `R.layout2` elsewhere in the project still need a search.

On edge cases: both `activity_sm_tools` and `activity_sm_tools_baqiang` must define every id that `initViews` looks up. That includes `title`, `id_content`, `sm_tool_radiogroup`, `main_radio_tool` and `main_radio_center`. Otherwise a `findViewById` returns null on one branch.

A test should inflate the activity with `baQiangEnabled` both true and false and check that the views are non-null. It should then toggle the radio buttons and confirm two things:
- the tools button shows "快捷工具" and switches to fragment index 0
- the centre button shows "个人中心" and switches to index 1